ProcessInfoHelper does its null checks, equality test and list handling through helper classes with unclear names (l_2, o_2). A reader can't tell what those calls do without digging, and they tie this class to code nobody wants to keep. Please make the class use the standard Kotlin runtime calls for these jobs, so their meaning is plain at the call site. This is part of a wider cleanup of the same helpers in other classes. The behaviour must stay exactly the same: the process name lookup, the list of same-uid processes, and the default-process flag.

ProcessInfoHelper resolves the current process name, builds process-info objects through a builder, and lists the running processes that share the app's uid. getRunningProcesses asks the ActivityManager for running app processes. It replaces a null result with o_2.h(), passes the list through o_2.S, keeps entries whose uid matches, and pre-sizes the output list with o_2.r(sameUidProcesses, 10). Each entry is flagged as default when l_2.a finds that its processName equals the application's processName. Public entry points guard their arguments with l_2.e, and non-null results are checked with l_2.d along with a message string.

None of these names says what it does. From how they are used, l_2.e is a parameter not-null check, l_2.d is an expression-value not-null check, and l_2.a is a null-tolerant equality. o_2.h probably yields an empty list, o_2.S drops null elements, and o_2.r returns a collection's size or the default of 10. The Kotlin runtime has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. Other classes such as BannerConfig, AdUnitConfig and FileExpiry are moving to the same runtime calls, so this class should follow suit and drop its imports of O5.o_2 and b6.l_2.

I could delete the null checks, since Java callers gain little from them, or port the class to Kotlin. Either would change behaviour or grow the task. Deleting the checks would turn a clear exception on a null processName or context into a later NullPointerException somewhere else. A rewrite would also touch the raw List return type and the builder chain on F_2.e_2.d_2.a_2.c_2, whose names are unclear too but belong to separate work. A call-for-call swap keeps the Java shape and the exception types, and it keeps the message strings word for word, including the "{\n      Process.myProcessName()\n    }" text and the truncated builder text with its ellipsis character.

The edge cases need care. A null result from getRunningAppProcesses, or a missing activity service, must still produce an empty list rather than a crash. Null elements inside the list must still be skipped before their uid is read. An entry with a null processName must still compare without throwing and must not be flagged as default unless the app's own processName is also null, which is what areEqual guarantees. The capacity hint only affects allocation, not the contents. The SDK branches in the name lookup stay as they are: above 33 the name comes from Process.myProcessName, and below 28 the other path is used.

Nothing else in this file needs to change. The comment in getRunningProcesses names o_2.h, so it should now simply say that a null list becomes an empty list. getCurrentProcess keeps iterating over getRunningProcesses and matching on myPid. I still need to check whether any other class imports O5.o_2 or b6.l_2 for these same calls, because they can only be retired once nothing refers to them.

A Robolectric test should cover the following. getRunningProcesses returns only same-uid entries, with pid, importance and processName carried over. Exactly the entry whose name matches the application's processName is marked default. A null list from the ActivityManager yields an empty result. getCurrentProcess returns the entry for the current pid. Passing null to createProcessInfo, buildProcessInfo or getRunningProcesses throws, and the message names the parameter.